The mask indicator leaks and misbehaves when it is bound to a RecyclerView. Each time it is set up with a recycler, it adds another adapter data observer and another scroll listener, and none of them is ever removed, not even when the view leaves the window. The adapter and recycler then keep the indicator alive, and stale callbacks keep firing. Scrolling before the item width is known can produce bad offsets. In dot mode a stale mask path can linger. Repeated setup and attach/detach cycles should behave cleanly, with one active set of listeners.

Today `setupWithRecycler` stores the recycler, computes `pageCount`, and registers an anonymous `AdapterDataObserver` on `recycler.adapter`. It also adds an anonymous `OnScrollListener` to the recycler. Neither object is kept in a field, so nothing can ever unregister them. The code already carries a warning about repeated calls to recyclerView. Calling setup twice doubles every callback, and the adapter and recycler hold the indicator through these anonymous objects even after the indicator is detached from its window.

My plan is to keep the observer, the scroll listener, and the adapter they were registered on in fields. I pair that with a detach helper and an attach helper. I store the adapter separately rather than reading `recyclerView.adapter` at detach time. If the adapter has been swapped since registration, unregistering from the current one would miss the real registration, and it could also throw because that observer was never registered there. The attach helper always detaches first, so calling it twice is harmless. I hook it into `onAttachedToWindow` and `onDetachedFromWindow`, so a view that leaves the window releases its references and re-registers when it returns. `setupWithRecycler` detaches from the previous recycler before it reassigns `recyclerView`. That ordering matters, because the scroll listener has to be removed from the old recycler, not the new one. It then builds the new objects and calls attach. Setup can happen while the view is not yet attached, and registering right away is acceptable because the detach hook cleans up later. After setup I post a width update when an adapter exists, so `itemWidth` gets initialised without waiting for an `onChanged`.

There are some edge cases. The scroll callback can run before `itemWidth` has been measured. In that case `computeOffset` would take a modulo by zero and get NaN, so `onScrolled` returns early when `itemWidth` is 0. `computeOffset` also guards on `itemWidth > 0f`, because it is called from other places. The adapter may be null when attach runs, and the safe calls simply skip registration then. `setRecyclerViewPagerListener` is still called inside setup. I haven't changed it, and I should check whether it adds its own listeners that accumulate in the same way.

In `onDraw`'s realCount branch only a circle is drawn. `path` is probably built in the other branch and drawn elsewhere, so I reset it there to keep an old mask shape from persisting. I should confirm how `path` is used in the rest of `onDraw`.

Tests should check the following. Calling setup twice leaves exactly one observer on the adapter and one scroll listener on the recycler. After detaching from the window, adapter changes no longer update `pageCount`, and reattaching restores the updates. Switching to a different recycler removes the listener from the old one. Scrolling with `itemWidth` at 0 leaves the indicator state unchanged and does not produce NaN offsets.